After signing in to show a leaderboard, the requested screen opens. But when a saved-state load for the main save arrives later, the same screen opens a second time. A request made before sign-in should be served once, then forgotten, so later callbacks don't reopen screens.

At present, onSignInSucceeded in OnlineManager looks at googleRequestAfterSignIn_ and starts the matching screen, for example the achievements intent with GOOGLE_REQUEST_ACHIEVEMENTS. It never resets the field. So the pending request stays set after it has been served. Any later path that re-runs the post-sign-in handling probably reads it again and launches the screen again. The onStateLoaded path for MAINSAVE_STATE_KEY is likely one such path. The simplest fix is to set googleRequestAfterSignIn_ back to GOOGLE_REQUEST_NONE right after serving it, inside that block. That is better than guarding each later caller, because the request is meant to be one-shot no matter what triggers the handling afterwards.

In OnlineManagerTest, the leaderboard test is the place to pin this down. After the sign-in screen plays and the "best" leaderboard screen appears, the test calls online_.onStateLoaded with status 2, MAINSAVE_STATE_KEY and null data. It then asserts that no further activity-for-result was started. The rest of the test should still pass: it sets scores and shows the leaderboard again. I will also tidy the helper comments in the tests so they are shorter.